The direct-message backup filter in MezuZuzenak is hard to read. It compares a message's date against a time window using variables named `segundo` and `segundoL`, which say nothing about their role, and one of them is a boxed `Long`. Renaming them so the start, end and message timestamps are obvious makes the filter easier to check and keeps it in line with the date-range code in the statistics classes.

Right now `segundo` starts as the backup start date in seconds. When only today's messages are wanted, it is reassigned to 23:59:59 of that day. So in the filter it really acts as the upper bound. `segundoL` holds the message's creation time in seconds, and it is a boxed `Long`. The filter keeps a message when `hasieraSegundoa <= segundoL`, when `segundo` is at least the creation time in seconds (recomputed inline), and when the message is not already stored according to `kontsulta.mezuaDagoenIkusi`.

I'll rename `segundo` to `amaieraSegundoa` and `segundoL` to `mezuSegundoa`. That pairs them with `hasieraSegundoa` and matches the hasiera/amaiera naming being used in GrafikoaGaztaia and GrafikoakBarra. `mezuSegundoa` becomes a primitive `long`, so the comparison no longer unboxes.

Behaviour should stay exactly the same: the same values, bounds and non-short-circuit `&` operators. I'll keep the inline recomputation of the creation time so this remains a pure rename. A quick check should confirm that messages on the boundary seconds (00:00:00 and 23:59:59) are still kept in the "today" mode.